The list of four data statement items in FeatureDefinition is built through the project's ListUtils helper. Sibling components, such as the metadata row and the share-type lists, are moving to the standard Kotlin collections listOf for the same kind of fixed list. This file should follow suit so every feature builds its statement list the same way. The list must keep exactly the same four items in the same order, with Service4 appearing twice under its two predicates. No behavior should change for FeatureData.

In the constructor, FeatureDefinition builds four DataStatementItem entries. The first is the config entity key with 1 and the title mapper. Next are two Service4 entries with 2, one mapped to SUBTITLE under IS_SERVICE_FIRST and one to LABEL under IS_SERVICE_SECOND. Last is Service2 with 2, mapped to IMAGE. The array goes through ListUtils.listOf, and the resulting raw List is handed to FeatureData together with a FunctionWrapper2. Nothing is wrong with the contents. The issue is only that this file still depends on ListUtils while other files in app.core now use kotlin.collections.CollectionsKt.listOf for the same pattern.

I'll import CollectionsKt and swap the single call, leaving the array literal alone. I could route through a project-local helper like the CollectionUtils.asList that another component uses. Calling the Kotlin stdlib directly matches what MetadataRowComponent, ShareableContentTypes and WhatsappShareTarget do, so I'll keep to that. Whether ListUtils still has callers elsewhere needs a look before anyone thinks about deleting it. That isn't part of this change.

The main edge case is order and duplicates. The two Service4 entries must both survive, in that order, because each carries a different predicate and mapper. CollectionsKt.listOf over an array keeps both order and duplicates. I should confirm that FeatureData doesn't mutate the list, because the list this returns is probably not a mutable ArrayList and mutation would fail at runtime. A test should build FeatureDefinition and assert that the data holds four items in order with the expected mappers: title, subtitle, label, image.